The application class reads poorly and is hard to maintain. It extends a base class called `b` and refers to library types and calls through short, unclear names such as `t`, `x`, `e_2`, `h_2`, `d0.a` and `a.g`. These names do not match the published API of the libraries it uses: multidex, Realm and ExoPlayer's download and upstream classes. No one can tell what it sets up without tracing every name. Other code also needs to work with its download manager, cache and tracker through the libraries' real types. The class should use those public names, and its behaviour must stay exactly the same.

Here is what the class does today. It extends `b`, which is probably the multidex application base, since `attachBaseContext` is overridden. In `onCreate` it calls `t.b(this)` and builds a configuration through `x.a()`. The builder chain is `a("gfs.realm")`, `a(3L)`, `b()`, `a()`. It then passes that configuration to `t.c` and `t.b`. Finally it sets `appName` from `d0.a(this, "GFS Library")`. It also lazily builds a cache over `downloads` under the storage directory, a download manager constructed with 2 and 5 among its arguments, and a tracker that is registered on that manager.

The problem is the names. They are unclear, and nothing else in the project can talk to these objects in terms it understands. The new `DownloadTracker` implements `DownloadManager.Listener` and takes a `DownloadAction.Deserializer[]`. `GFSDownloadService` needs `getActionQueue()` to return a `DownloadManager`. Both callers force the public types onto this class's signatures, so a local rename or explanatory comments would not be enough.

The approach is to map each opaque name to the library call it stands for, one for one, without restructuring anything:
- `b` → `MultiDexApplication`
- `t.b(this)` → `Realm.init`
- the builder → `name`, `schemaVersion(3L)`, `deleteRealmIfMigrationNeeded`, `build`
- `t.c` / `t.b(config)` → `setDefaultConfiguration` / `getInstance`
- `d0.a` → `Util.getUserAgent`
- `q` → `DefaultHttpDataSourceFactory`
- `f.e.a.a.t0.o` → `DefaultDataSourceFactory`
- `o` with `n_2` → `SimpleCache` with `NoOpCacheEvictor`
- `d_2` → `CacheDataSourceFactory`, using `FileDataSourceFactory` for cache reads, with flag 2 and a null listener kept as they are
- `h_2` → `DownloaderConstructorHelper`
- `e_2` → `DownloadManager`
- `a(tracker)` → `addListener`

The action types become the Dash, HLS, SmoothStreaming and progressive `DESERIALIZER` constants, in the same order.

The main risk is a wrong mapping that silently changes behaviour, so a few details need care:
- `deleteRealmIfMigrationNeeded` means the local store is wiped on a schema change rather than migrated. That is what the current chain does, and I keep it.
- `appName` stays null until `onCreate` runs, as the existing comment warns. An HTTP factory created earlier still gets null, and I do not change that.
- `onTerminate` still closes the default instance, and that still only happens in emulated processes.
- The synchronized lazy getters must stay synchronized. Otherwise two first callers could open two `SimpleCache` instances on one directory.
- The same `ACTION_TYPES` array should go to the tracker, and to the manager too if the existing comment is right. The manager's remaining constructor arguments still need a check against the library signature.

A few other places have to move with this class. `GFSMyAccountActivity` switches to `logOut`, `DEFAULT_SIGN_IN`, `requestEmail` and `signOut`, and takes `StringUtils` from its new package with `formatName`. The drawer base activity, the tracker and the download service all arrive using the public names. Any remaining callers of `createHttpDataSourceFactory` or `createCacheDataSourceFactory` probably need their types updated to `HttpDataSource.Factory` and `DataSource.Factory`.

Tests should pin down the following:
- After `onCreate`, the default Realm configuration is named `gfs.realm` with schema version 3.
- `getActionQueue()` returns the same `DownloadManager` across repeated and concurrent calls.
- The tracker is non-null and receives `onTaskStateChanged`: a completed non-remove action marks its URI as downloaded, and a completed removal or a failure clears it.
- The cache data source factory is a `CacheDataSourceFactory` backed by the single cache under `downloads`.